Push notifications crash or misbehave when the app id and type id combine into a number too big for an int, or into text that is not a number at all. Separate notifications also end up sharing one tap action. Each notification should get a stable id, and tapping it should open its own content.

Today, when type_id is present, NotificationDisplayer concatenates String.valueOf(app) and type_id and parses the result with Integer.valueOf. A long or non-numeric type_id throws NumberFormatException, so no notification is shown. I'll use tmp.hashCode() instead. It never throws and is deterministic, so the same app and type still map to the same id and replace each other as before. Collisions are possible in principle, but much less harmful than crashing. A numeric parse into a long wouldn't fit the int id anyway.

The second problem is the content PendingIntent. It uses request code 0 with only FLAG_ONE_SHOT, so every notification matches the same PendingIntent, and the system can hand back an existing one with stale extras. I'll pass mNotificationId as the request code and add FLAG_UPDATE_CURRENT, so each id gets its own intent and re-posting one refreshes its extras. A test should cover a non-numeric or overlong type_id without an exception, the same app and type yielding the same id, and two notifications opening their own payloads. The branch for an empty type_id still needs a look to see which id it assigns.